In `SeedPlanter`, several static fields have names that say something other than what they hold. `startY` is actually the number of seeds the bank can hold: six plus any extra slots bought in the shop. `selectedSlot` is actually the seed type the player is carrying in hand. Code that checks bank capacity or the held seed is hard to read and easy to misuse. These fields, and their uses everywhere, should get names that match their meaning, with no change in behaviour.

Today `SeedPlanter.startY` is set to `6 + Config.extraSeedSlots` in `reset()`. Every reader treats it as a capacity. `Catalog.seedCount` is compared against it before a seed is added. `Catalog.filledSlots > startY` decides whether screen 33 opens. It is passed as the limit to `addLimitedSeed`, and `ArrayUtil.bits` builds a mask from it. Nothing uses it as a coordinate. `selectedSlot` is set to -1 when cleared and compared against 10 to 14 in the item-collection branch, which sounds like seed or item ids, not slot positions. The shop test also asserts that it equals `PlayerResources.seedTypes[0]`. So I rename them to `bankSize` and `selectedSeed`. While in the class, I rename `columnOffset` to `rowOffset` and the `pre`/`seed_imageId` locals in `loadImages()` to `missingIndex`/`imageId`.

A plain rename is the right scope. Adding getters or restructuring the 10–14 chain would mix behaviour risk into what should be a mechanical change. I keep the debug string "SeedBank.m_nCurrMaxSeeds:" as it is. The `rowOffset` name is my reading of the record layout, and its uses in `addSeed` and elsewhere probably need the same update. I'll confirm that when I change the accessors.

Every reference has to move together, or the build breaks. That covers this controller, `Catalog`, `IconSource`, `PlayField`, `PlayerResources`, `GameMenu`, and the test fixtures in `ShopTest`, which set and assert these fields directly. No new tests are needed. The existing shop tests should pass with only the field renames, still checking that the bank grows to 8 after the two-slot purchase and that the bought seed is held.